The portfolio action item no longer compiles against the reworked shared component API. The `BoleroAction` parameters are now called `type` and `onClick`, and lazy-list item classes are now expected to take the item scope as an ordinary parameter instead of as a receiver. The portfolio button should keep showing its label and opening the cash-account action.

`PortfolioActionItem` currently declares itself as a composable function with a `LazyItemScope` receiver. Its `invoke`, though, takes the scope as a normal parameter. Inside a column it draws a 16dp spacer and then a `BoleroAction`. That call still uses the old `actionType` and `onClicked` argument names. The shared button now expects `type` and `onClick`, which I can see in the other call sites. So I rename both arguments, and I change the supertype to `@Composable (LazyItemScope) -> Unit` so the declaration matches `invoke`. `OrderBookActions` gets the same supertype change, so the two stay consistent.

The click handler stays `CashAccountActions(controls, 25)`. The existing comment notes that it is rebuilt on every recomposition. I am not adding `remember` here, because that would go beyond a signature update. Wherever `PortfolioActionItem` is placed into a lazy list, the call site probably needs a look so it passes the scope as an argument. A test should check that the button shows `R.string.portfolio_button` and that tapping it triggers the cash-account action.